The generated ButterKnife view-binding classes call an unclear helper to look up their views: `Utils.d(...)` here, and `c_2.d(...)` from `butterknife.c.c_2` in several other bindings. Readers cannot tell what these calls do, and they do not match the library's documented API. Every binding, including the return-way choice dialog, should use ButterKnife's standard required-view lookup, `Utils.findRequiredViewAsType`. Binding should keep its current behaviour: each field gets its view with the expected type, and a clear message names the field when a view is missing or has the wrong type.

Right now the `ChooseReturnWayDialog_ViewBinding` constructor assigns seven fields, `complete`, the three `chooseOriginal*` views and the three `chooseConvert*` views, through `Utils.d(source, id, "field '...'", Type.class)`. The comment above those lines says each lookup fails with the quoted field name if the view is missing or has the wrong type. That matches what ButterKnife's `findRequiredViewAsType` does, and it takes the same four arguments in the same order. The short name `d` is the only problem: it is unclear and does not read as the library's required-view helper.

Because the signature lines up exactly, I can rename the method at each call and leave the arguments alone. Ids, field description strings and target classes all stay as they are. I don't want to swap in plain `findViewById` with casts, because that would drop the field-named failure message the comment promises. I also need to check that `Utils` in this file resolves to `butterknife.internal.Utils`, since its import isn't part of this edit. In other bindings the import changes from `butterknife.c.c_2` to `butterknife.internal.Utils`.

The same rename applies across the project: `MessageBoardDetailActivity_ViewBinding`, `ModifyActivity_ViewBinding` and `SendLogActivity_ViewBinding` move off `c_2.d`, and `DecorateLogListActivity_ViewBinding` moves off `Utils.d`. Other bindings probably need the same treatment, so I'll search for any remaining `.d(` lookups. A test should inflate the dialog's layout and check that all seven fields bind with the right types. It should also check that a missing id fails with a message naming the field, for example "field 'complete'".